The profile screens and their settings view model no longer match the names used by the code they call. The state holder, the pinned-file model, the QR poster helpers, the file-listing query, and the shared avatar, badge, button, banner and file-cover components all use different property and parameter names from the ones the profile code passes. As a result the profile feature does not build. Bring every call site and state update in the profile code in line with those names so the project compiles again, with no change to what users see or how the screens behave.

The profile settings view model is failing to compile because it uses old names throughout. It builds its `State` with `canSharePoster`, opens and dismisses the pin picker through `pinDialogOpen`, and tracks picker loading with `isLoadingFiles`. It copies stats in as `statsViews`, `statsDownloads` and `statsTransfers`, and builds `PinnedFileUi` with `name`. It also calls `makeProfileQrPosterPayload` with `appName` and `scanHint`, calls `renderProfileQrPosterToPng` with `qrSizePx`, `avatar`, `appIcon` and `renderDensity`, and queries files with `ListFilesQuery(size = 100)`. The names I have to match are `supportsQrShare`, `showPinDialog`, `pickerLoading`, `views`, `downloads`, `transfers`, `displayName`, `appLabel`, `hintTemplate`, `qrSize`, `avatarBitmap`, `appIconBitmap`, `density` and `pageSize`. Nothing is wrong in the logic. The code simply refers to names that are no longer the ones these declarations expect.

I'm renaming at the call sites instead of adding aliases or keeping the old names on the declarations. Two sets of names for the same field in a data class's `copy` would be confusing, and the screens that read this state probably use the new names already. Every argument here is named, so the order does not matter and each old name is a compile error rather than a silent mismatch. I can't wire something to the wrong parameter by mistake. The values stay the same: the poster still renders at `2f`, the page size is still 100, and the payload still takes `appName` and the dialog `title` as its inputs.

One trap is that not every UI model changed the same way. `PickerFileUi` still has `name`, while `PinnedFileUi` now uses `displayName`. In `savePins` the lookup `byId[id]?.name ?: ""` reads from the picker file and must stay `name`. Only the constructor argument on the pinned side becomes `displayName`, so I can't do a blanket find and replace of `name`. The same goes for the `statsDays` field, which is not renamed, while its three sibling fields are.

Inside `State`, the renamed fields turn up in several places: the initial value, `DismissPinDialog`, the settings load, `openPinDialog` with its three result branches, and the success path of `savePins`. I need to catch every `copy` that sets them. The comment about the 100-entry request and folders being dropped stays true once the query argument is renamed, so I'll leave it as is.

Other files in the profile package have the same kind of drift. The thumbnail passes `name`, `isFolder` and `iconSize` to `AppFileCoverIcon`, which need to become `fileName`, `isDirectory` and `size`. The two places that call `ProfileAvatarImage` even disagree with each other: one uses `avatarUrl`/`name` and the other `avatar`/`contentDescription`. Both should become `url`/`displayName`. The badge callers need `enableHoverTooltip` and `onBadgeClick`, the banner needs `theme`, and the desktop action button needs `style`. I still need to look over the rest of the module for any other readers of the renamed state fields.

The first check is that the project builds. After that, a view model test should confirm the following. `OpenPinDialog` sets `showPinDialog` and `pickerLoading`, clears `pickerLoading` after success, failure or exception, and leaves `pickerSelectedIds` matching the current pins. `DismissPinDialog` clears `showPinDialog`. After `SavePins` succeeds, each `PinnedFileUi.displayName` comes from the picker file's name, and it falls back to an empty string when a pin is not in the picker list. When rendering returns null, the poster export should set `isExportingQr` back to false and show `PosterRenderFailed`.